The anime details test only checks that the title loads and that the screen stays open. It never checks that the page picks its first season on its own once it lays out. Without that check, a regression could leave the episode list empty or the details hidden behind the spinner. The test should pin down that the first season's episodes show, the details container is visible, and the progress bar is gone.

Right now the test opens the page through AnimePage.open, checks titleText, and checks that the activity is not finishing. The helper AnimePage.firstSeasonEpisodes fires the seasons spinner's onItemSelected by hand for position 0 before waiting on the episode adapter. That hides whether the screen selects a season by itself. I want the helper to stop forcing the selection. It should only wait for episodesRecyclerView's adapter to reach the expected count and then lay the list out. That way any test using it depends on the page's own selection during layout. Other callers of the helper probably need a look to confirm they do not rely on the forced pick.

In this test I assert that the first season yields 2 episodes. I also assert that detailContainer is VISIBLE and progressBar is GONE. Those two cover the case where data arrives but the loading state never clears. The isFinishing check stays. The class comment should say the screen now loads the first season as well. I need to import View for the visibility constants.